DaoUtil's type conversion treats CHAR and TINYINT columns as booleans, the same as BIT and BOOLEAN. A fixed-length string such as "abc" or a small integer such as 5 gets coerced to a truth value. These columns should keep their real values: text for CHAR, integers for TINYINT.

Right now the switch on the column type in DaoUtil puts Types.TINYINT and Types.CHAR in the same branch as BIT and BOOLEAN. A comment there even states that intent. So any String or number bound to a CHAR or TINYINT column runs through the boolean handling. That breaks ordinary fixed-width codes and small counters. I could narrow the boolean branch to accept only "0"/"1"-like input for those types. That would still guess, though, and the column type already says what the data is. So I'm moving CHAR into the VARCHAR/LONGVARCHAR group and TINYINT into the INTEGER/SMALLINT numeric branch, and deleting the comment.

The catch is that callers who relied on a CHAR(1) or TINYINT flag becoming a Boolean now get a String or Integer. Such schemas need a look, and the existing flag test should probably use BIT instead of CHAR. Tests should pin that "abc" on a CHAR column comes back unchanged. They should also pin that 5.0 on a TINYINT column comes back as the integer 5 through the numeric branch. Boolean results for BIT stay covered.